The callback classes that drive the recommended-artist list in search are still bound to the old fragment types (RecommendArtistFragment, PlaylistFragment) and to that fragment's old adapter and search view model calls. The screen now lives in HostComponentI. The result handler, along with its sibling observers, needs to work against HostComponentI so that loading, paging, empty messages and forwarding results to search keep working there.

Right now RecommendArtistResultHandler takes a RecommendArtistFragment. Inside fragment.run it builds an ArtistItemAdapter from a copy of the loaded items on the first load. When an API result holds artists, it casts searchViewModel.value to SearchDefaultViewModel and calls applyResult. HostComponentI is the fragment that really shows this list now. It already keeps recommendViewModel, searchViewModel (a SearchDefaultViewModel through viewModels), binding, an ItemAdapter2 adapter, handler and itemListener. So the handler should take HostComponentI, construct ItemAdapter2 with the same arguments, and call searchViewModel.updateSearchData directly, since the delegate already has the right type and needs no cast.

For the handler to reach those members they can no longer be private on HostComponentI, so I'm widening adapter, scrollListener, handler, itemListener, searchViewModel and setupRecyclerView/showEmptyMessage. The other callbacks move to HostComponentI in the same sweep: EmptyMessageHandler, JsonResultObserver, RefreshDoneObserver, ResultCodeHandler2 and ScrollResetCallback. They now use isFetching, fromApi/forceApiRefresh and loadArtists in place of the playlist fields, and the empty-message path goes through setMessageItems. The forwarding condition stays the same: fromApi and a non-empty artistItems. A test should check three things. The first load installs an ItemAdapter2 when recyclerView has none. A non-empty API result reaches updateSearchData with the limit and view type. An empty or non-API result forwards nothing.